When a request packet holds non-ASCII text, the computed byte length of its item list is wrong, so the packet's length header can disagree with the bytes actually sent. Also, when a packet fails to process, the error log prints an unreadable object reference instead of the packet's contents.

Today itemlist_const is the byte length of the whole packet_buf minus start_index. start_index is a character position in the StringBuffer, not a byte offset. When anything before that point encodes to more than one byte per character, the subtraction mixes characters with bytes and gives the wrong size. Taking the substring from start_index and measuring its own getBytes() length gives the byte count of just the item list. It also uses the same default-charset conversion as the pkt_string length that goes into the header, so the two stay consistent. A test should build a packet with multibyte characters before and inside the item list, and check that itemlist_const equals the encoded length of the list portion.

In the InvocationTargetException handler, packet_string is probably a byte array. Concatenating it with "+" prints the array's identity rather than its text. Wrapping it in new java.lang.String makes the log show the real packet, which is what the message is for.